Tapping like or dislike in the exclusive player updates the buttons, but the media session does not act on it. The custom action strings sent from the view model are probably not the ones the session registers for rating. Both taps should reach the session so a track's rating actually sticks.

Right now onLikeClicked and onDislikeClicked flip isLiked and isDisliked on controls so the two exclude each other. Then they call sendCustomAction with the lowercase strings "like" and "dislike". The doc comment says this mirrors ExclusivePlayerFragment2. Those names probably don't match the custom actions the session advertises, so the session most likely ignores them, leaving the UI saying one thing and the session another. The shared MediaViewModel passes the command and parameters through to the transport controls' sendCustomAction unchanged, so the string has to equal the session's action name exactly. I'll switch to "LIKE_ACTION" and "DISLIKE_ACTION" and reword the comment so it no longer points at the fragment.

Before committing I still need to check the session or service code to confirm those exact names are what it registers. I also need to check whether the fragment or other callers send the old strings. Remapping on the session side would be the other way to fix it, but it would spread the mismatch around. A test should verify that each click sets the exclusive flags and issues the matching action name with a null bundle.